Right now any persistence failure while reading the stored schema version, such as a lock timeout, makes the startup check decide the database is missing. It then drops and recreates every mapped table. Only a genuinely missing version table should lead to creation, and any other failure should surface.

Today createDatabaseIfAbsent calls dbVersiondao.getLatestVersion() and catches PersistenceException or InvalidDataAccessResourceUsageException. PersistenceException is the JPA root type, so a LockTimeoutException or any transient error also ends in createDatabase. That method drops every mapped table before creating it, so a momentary lock on an existing database could wipe it. The fix is to narrow the catch to what a missing table really produces. That is an SQL grammar error, either Hibernate's SQLGrammarException raw or Spring's translated InvalidDataAccessResourceUsageException, so I keep the latter. Everything else propagates, and the comment should describe that rule instead of the old warning.

I need to check the imports. PersistenceException may now be unused, and SQLGrammarException needs importing. A test should spy on the migration and give it a mocked DatabaseVersionDAO that throws LockTimeoutException. It should then assert that the exception escapes createDatabaseIfAbsent and that createDatabase is never called.